Two things in the paragraphed article reader need fixing. When the drawer index is opened from the floating button, the highlighted entry is one paragraph too far down: with the second paragraph's card at the top of the list, the third entry is marked instead of the second. Also, the track button inside the right drawer should follow or unfollow the article exactly as the toolbar follow action does, with the toolbar title switching to "取消跟踪" once the follow succeeds. Readers use both to find their place and to keep up with an article, so they must behave correctly.

The fab click handler opens the right drawer and picks the selected drawer item from findFirstVisibleItemPosition. Positions 0 and 1 map to item 0, and any later position p maps to p-1. That assumes one header row sits before the paragraph cards, but the list has two rows ahead of the first paragraph card, so every p past 1 lands one entry too far. I will change the mapping to p-2 and correct the comment to match, for example 5 selects 3. I will keep the explicit branch for 0 and 1 rather than clamping, because it already covers the header rows. Position 2 now also yields 0, which matches that being the first paragraph's card. I still need to check that firstVisible-2 can never pass the adapter's last index, and that a result of -1 when nothing is visible cannot reach this branch.

In onOptionsItemSelected, the R.id.drawer_track case sits first in the switch and ends with break. Its logic is sound: it requires login, then queues FollowInformationJob or UnfollowInformationsJob based on article.getFollowed(), which only changes when a success event arrives. The problem is how the case ends. I will move it after the favorite case, give the favorite case its own explicit return true, and let drawer_track end with the same tail the favorite case ends with now. Then a drawer click is handled like the other toolbar actions instead of dropping to whatever code follows the switch. I will not route it through R.id.action_follow, because that case deliberately ignores taps while the right drawer is open, and the drawer is exactly where this button lives.

Tests should pin down both fixes. For the index, scroll with scrollToPositionWithOffset(3, 0), tap article_fab, and assert that only the second drawer row's text view is selected. For following, perform a click on the drawer_track view directly and wait for the action_follow title to become "取消跟踪". Then check that the server's follow store records the article for the signed-up user.